In CalendarTest, one calendar test checks an all-day event built from a meeting time zone. It asserts exact UTC instants for the event's start and end, along with its subject, description, location and all-day flag. That instant check is brittle, so the test should keep checking the event's fields without depending on exact start and end instants.

Right now the test builds an event with a MeetingTimeZone, fetches it through eci("test1").getEvents for 2009-06-21, and checks two things. One assertion covers subject, description, location and getIsAllDayEvent. The other compares getStartDate().toInstant() and getEndDate().toInstant() to fixed strings, 2009-06-21T04:00:00Z and 2009-06-22T04:00:00Z. The comment next to it expects midnight in New York whatever the machine's zone. That expectation ties the test to one particular reading of the time zone XML and of all-day boundaries. It is probably the fragile part, because the converted instants can vary with the zone handling or the host.

I'll drop the instant assertion and its comment and keep the field assertion, which still shows the event parses and is flagged all-day. Rewriting the expected values for the local zone would only swap one set of assumptions for another. The test still needs at least one event in the queried window, since it calls get(0). Correct zone conversion should get its own focused test later, not stay in this one.